When the recording-controls setting is on, MainActivity should restore the recording controls after it comes back to the foreground, but only if an unfinished recording is actually waiting. With no pending recording, nothing should be started. This behaviour has no test today, so a regression could go unnoticed and either lose the user's controls or start the recorder unprompted.

The behaviour I want to guard: with the "controls" preference true and "storage_path" pointing at a writable folder, a fresh launch of MainActivity must not start any service. Once a temporary recording exists at the place Storage.getTempRecording() points to, a pause and resume should start RecordingService. The test only checks the started intent's component class name. It does not check the action or extras, because those are internal details. I probably need to read the resume path in MainActivity to confirm it really calls startService conditionally, based on the controls preference and the temp file. If it doesn't, this test exposes a missing branch that needs fixing alongside it.

For the setup, I write the preferences with commit(), not apply(), so they are in place before main() builds the activity. I point storage at app.getFilesDir() so Storage resolves to a directory Robolectric can create files in. I build the pending state with createNewFile() and assert that it returns true, which catches a leftover file from a previous test. The first assertNull also drains the started-service queue, so the later getNextStartedService() only sees what the resume started. The test needs imports for RecordingService and the library's Storage class.